The copy methods on our Castor-backed data classes, such as SourceCollectionAggregateType, swallow marshalling failures. They print a stack trace and return whatever the handler holds, which may be partial or null. Callers cannot tell a failed copy from a good one. A failure should surface as an exception.

Today, both copy methods in SourceCollectionAggregateType work the same way. They marshal the instance into an UnmarshallingContentHandler and return handler.getObject(), and the second one resolves classes through a given loader. Any Exception from marshal is caught, printed with printStackTrace, and then ignored. Marshalling can fail, for example when validation rejects the object. The method then hands back a half-built object or null with no signal to the caller. The existing comment even admits this.

I'm wrapping the caught exception in an IllegalStateException, keeping it as the cause. Declaring a checked exception would break every caller's signature, so the unchecked wrapper is the less disruptive choice. Returning null explicitly would still hide the failure. The success path stays as it is. The same pattern repeats across many generated data classes, so I'm applying it everywhere and dropping the stale comments. A test should marshal an invalid instance and assert IllegalStateException with the original exception as its cause. Callers that null-checked the result probably need a look.